The shake callbacks name their callback parameters inconsistently. Success payloads appear as object or message, and failures as t or message. I want each parameter named for what it holds, so the handlers read the same way and are easier to follow and review. Behaviour must not change.

In ShakeVendorCallback, onSuccess takes an Object called object that it never reads. It shows the coupon-sent toast and calls ShakeVendorActivity.saveCouponVendor. onFailure takes a Throwable called t, passes it to CommonUtils.getErrorMessage with the coupon_send_failed fallback, and shows the result. The sibling callbacks use object, message and t for the same two roles, and a Throwable named message is actively misleading. The fix is a rename to a shared convention: result for success payloads, error for failures, or a name such as address where the payload has a known meaning. I am not changing the SimpleCallback signatures or adding typed callbacks, because that would touch every caller for no behavioural gain.

Here the only real reference to rename is the one in the getErrorMessage call. The toast, the save order and the string resources stay exactly as they are. The related callbacks and ShakeToastListener get the same treatment in this pass. No new test is needed. The existing behaviour, where saveCouponVendor runs only on success and failure shows only the error message, is what should still hold.